A running timer's card has Edit and Notifications buttons. Tapping them does nothing visible: no label dialog opens and no sound list appears. Users can't rename a running timer or choose the sound it rings with. They should be able to do both from the card.

ItemContentLambda builds each timer card through AlarmCardContent. It passes the card the editing and notifying states (cast to smart.clock.ui.d1_2), so the buttons probably flip those flags. Nothing in the item composes anything that reacts to the flags. The state changes, but no dialog is drawn. The dialogs belong next to the card, in the same composition, so they read the same flags. The picker code for alarms already lives in SheetPickers. I'll add a timer entry there and call it right after the card, passing the timer, both flags and the composer.

That entry shows a label dialog while editing is set; its field writes timer.label. It shows the sound list while notifying is set; the pick sets timer.ringtone. To reuse the ringtone loading and the title list from the alarm sound picker, I'll split them out of sound. A test should start a timer, tap Filled.Edit, type a label, pick a sound, and check that the timer carries both and rings with the chosen sound.